In the world clock screen, several local variables have opaque names: `font1`, `ids1` and `stm`. They make the setup code and the time-zone listing loop harder to follow than they need to be. A reader has to trace each one back to see that it holds the digital font, a time-zone ID, or the zone's offset in whole hours as text. Please give these locals names that say what they hold. Behaviour must not change: the same font is applied to the same clocks, and the same zone entries are built.

The activity loads "fonts/digital.ttf" into a local called `font1` and applies it to `currentTimeZoneClock` and `selectedZoneTime`. Later, the loop over time zones reads `tZone.getID()` into `ids1`. It converts the raw offset to hours with `TimeUnit.HOURS.convert`, turns that into a string called `stm`, and passes ID, hours string and display name to `new CityZone(...)`. None of these names tells the reader anything. So I'll rename them to `digitalFont`, `zoneId` and `offsetHours`, which match what they carry.

This is purely a local rename. Every use of each variable sits inside this method, so I change only the declaration and its references. The constructor call gets its arguments in the same order. I'm deliberately leaving the logic alone. The comment already warns that the hour conversion truncates toward zero, so +5:30 becomes "5" and −3:30 becomes "−3", with no plus sign. Fixing that would change what the list shows, and that belongs in a separate change. The same goes for the odd shared view ID behind `selectedZoneDateLabel` and the class name itself. I'll also leave the Log statement that recomputes the hours as it is.

A test is hardly needed for a rename. A compile plus a quick look at the screen is enough: both clocks should still use the digital font, and the recycler should list the same zones with the same hour strings and names. If a unit test exists around building the `CityZone` entries, it should still pass unchanged.